Handler3D sends messages to the main-thread handler and the game handler using bare numbers: 3400, 3401 and 3402 for pause, resume and restart; 3500, 3501 and 4000 for mode switch, race start and item use; and 1 or 0 in arg1 to choose whether the pause menu shows. It also looks up the game handler by the literal "CAR_V24". Readers cannot tell what each number means, and nothing ties it to the receiving code. The sender should use the same named message codes and game name as the receivers, and message behaviour must stay exactly the same.

Handler3D is a static bridge from UI and game code to two handlers. The pause helpers, pauseGameWithMenu and its companion without the menu, set isPause and post what 3400 to WooUtils.mainThreadHandler, with arg1 set to 1 or 0. Both do this only when that handler is non-null. restartGame posts 3402 and resumeGame posts 3401. The remaining methods fetch GameFactory.getGameHandler("CAR_V24") and send 3501 to start a race, 3500 with the boxed operation mode, 4000 with an ItemUsageInfo, or any caller-supplied code. None of these numbers carries its meaning, and the receiving switch in RaceActivity is no easier to read.

The fix is to name every code once and use the name on both sides. I'll take the message codes and the pause-menu argument values from MessageHead, and I'll have RaceActivity's switch use the same names at the same time: MSG_PAUSE_GAME, MSG_RESUME_GAME, MSG_RESTART_GAME, the navigation codes 3403 to 3409, 3800, 3801, and 4302 to 4304. For the handler key I'll use RaceActivity.GAME_NAME, which RaceActivity already passes to GameFactory.getGameHandler when it forwards the restart. One shared name is better than keeping a local copy of "CAR_V24" in Handler3D. A private constant there would still leave two spellings of the same key. I still need to confirm that GAME_NAME actually holds "CAR_V24". If it does not, every send from Handler3D would quietly go to a different or missing handler.

The main risk is a value drift. Each constant must equal the literal it replaces: 3400, 3401, 3402, 3500, 3501 and 4000, with 1 for showing the menu and 0 for not showing it. Some receivers probably still compare against raw numbers, for example the game-handler side that handles 3402, 3500, 3501 and 4000. Those would break silently if a value moved. The constants also have to be static final int compile-time constants, because RaceActivity uses them as case labels. The check in RaceActivity is arg1 == MSG_ARG_SHOW_PAUSE_MENU, and any other value only pauses. So the "don't show" value only has to differ from the "show" value, but I'll keep it at 0 anyway.

In switchOperationMode I'll pass the int directly and let autoboxing produce the Integer, dropping the explicit Integer.valueOf and its comment. This is equivalent only if GameHandler has no sendMessage overload that takes a primitive int second argument. If such an overload exists, the call would bind to it instead of the Object version. I need to look at GameHandler before relying on this. The generic sendMessage overloads keep their signatures, so callers passing their own codes are unaffected.

Other senders should move to the names too. GameNet posts 4302 after storing myActRank, and I'll switch it to MSG_SHOWACTRANK in the same pass so the toast path keeps matching its case. Every file that uses the names needs the import of com.belletra.jsbc.constant.MessageHead. I'll also update comments that quote numbers, such as the one in onGameResume about waiting for 3401 and the pause-method Javadoc.

A test should pin each MessageHead value to its former literal, so a later edit cannot shift a code without failing. It should check that RaceActivity.GAME_NAME equals the key the game handler registers under. Where handlers can be faked, it should check that pauseGameWithMenu posts MSG_PAUSE_GAME with the show-menu argument, that the menu-less variant posts the other argument, and that both leave isPause unchanged and send nothing when mainThreadHandler is null.